The task list scrolling test is fragile. Once the adapter reports 10 items, it checks just once whether the eleventh text is already showing as a row, without laying the list out first. Whether it passes depends on layout timing. The order list tests also repeat the same "lay out the list until a row shows this text" loop in several places. Row lookups in every list test should wait reliably and behave the same way.

The scrolling test in TasksTest waits until `list.getAdapter().getItemCount() == 10`, then asserts `listed(list, texts.get(10))`. `listed` only walks the current children of the RecyclerView, and nothing lays the list out before that check. Whether the row has been bound yet is left to chance, so the assertion can fail even when the data is right. The later check for `texts.get(0)` after scrolling does call `list.layout(0, 0, 480, 20000)` inside `waitUntil`, but it never measures. OrderListsTest's `row` and `waitingRow` both use measure plus layout, each written out inline, differing in the list, the text view id and whether the first or last match is kept.

I'll put one static helper in AppTest. It takes the RecyclerView, the text view id and the expected text. Inside `waitUntil` it measures, lays out at 480 by 20000 and scans the children, then returns the matching row. Both TasksTest checks will use it, which lets `listed` and the `assertTrue` import go. The two OrderListsTest helpers will delegate to it. A timeout still fails through `waitUntil`. One small difference: `waitingRow` currently keeps the last match when texts repeat, while the shared helper returns the first. Tests with duplicate descriptions probably need a look. The test should show that both the eleventh and the first task texts end up as visible rows.